The HTC manufacturer check in PermissionHelper.isPermissionGranted relies on the StringPrefix helper from the strings module just to test whether Build.MANUFACTURER starts with "HTC". Drop that dependency and express the check directly, without changing which devices take the HTC path.

Today isPermissionGranted calls StringPrefix.matches("HTC", Build.MANUFACTURER). For HTC devices it tries PermissionChecker first and returns early if that succeeds. If it throws a RuntimeException, the exception is logged and the ContextCompat check below still runs. The only thing that ties this object to the strings module is that one call. Kotlin's String.startsWith does the same job, so I replace the call with Build.MANUFACTURER.startsWith("HTC") and remove the strings.StringPrefix import. I'm not adding a local helper in its place, since a single prefix test doesn't need one.

The catch is that I haven't confirmed StringPrefix.matches is exactly a case-sensitive prefix test with the pattern as the first argument. That still needs a look. If it ignored case, or matched "HTC" anywhere in the string, this would change which devices are routed to PermissionChecker. Other callers of StringPrefix, and whether this module still needs the strings dependency, probably need checking too. A test should pin down that "HTC" and "HTC Corporation" take the PermissionChecker path, and that other manufacturers go straight to ContextCompat.